Several order-entry types now live in consolidated packages: MultiLegOrder, OrderType, OrderEvent, AbstractOrder and OrderEntry. This contingency source file still imports them from their old, scattered locations, so it no longer builds. It needs to point at the current homes so the contingency module compiles again.

Right now this file in CVS.contingency pulls MultiLegOrder from CVS.order.multileg and OrderType from CVS.order.types. It pulls OrderEvent and AbstractOrder from deep CVS.trading.orderentry paths, and OrderEntry from CVS.trading.orderentry.dom.connection. Those classes have been moved to CVS.r.order, CVS.order, CVS.orderentry, CVS.order.algo and CVS.dom.connection. Sibling files are being repointed to those same packages. The imports here just need to follow.

I'm keeping this to import lines. OrderStatus and Side stay on CVS.order.types. OrderEntryFactory, CacheServices, CVSOrder, OrderLinkType and the result-info classes are untouched. The class body shouldn't change, as long as the relocated types keep the same names and signatures. That's probably true, but I'll confirm by compiling.

One thing still needs a look: OrderType from CVS.order must be the same enum the code here uses, not the separate CVS.contingency.OrderType that other files import. A clean build of the module is the main check. The contingency tests should then exercise order placement and replacement to confirm behaviour is unchanged.